The insets listeners for the subscription and redeem screens read the API 30+ top inset through separate in-house wrapper helpers (InsetsCompat and InsetsHelper). That is extra indirection and differs per screen. I want the top margin to come straight from the platform window-insets API on API 30 and up, and the old path to stay as it is on older releases.

SubscriptionInsetsListener sets a top margin from the window insets. On API 30 (R) and above it calls InsetsCompat.systemBarInsets(insets).top. Below that it uses systemWindowInsetTop, which API 30 deprecates. RedeemInsetsListener does the same thing through a different helper, InsetsHelper.systemInsets. The branch is already gated on Build.VERSION.SDK_INT >= R, so the framework method WindowInsets.getInsets(WindowInsets.Type.systemBars()) can be called directly with no compat layer. I'll use that in both listeners and drop the helper imports. It also makes the two screens consistent. I'm assuming the helpers return the system-bar insets too, so the value should stay the same, but I still need to check what each one actually computes. The pre-R branch stays as it is.

Other callers of InsetsCompat or InsetsHelper still need a look before either helper can go. RedeemInsetsListener's comment says the top inset comes from InsetsHelper, so it needs updating. A test should pin the top margin on both sides of the R boundary and confirm it equals the system-bar top inset, for example on an API 30+ device with a status bar.